A single contact's online state fetched through getContactState never reaches the UI. The request is sent under the wrong action code, so its result is routed as if it were another request. It should arrive as the contact-state message, like other contact results do.

Right now getContactState sends its ContactListManager request with action 55, even though the contact-state action is 56. So its result probably lands in whatever onResult does for 55 and gets cast as that action's data type, not as a state result. onResult has no case for 56 at all. The Javadoc says 56 results only go to the listener passed to getComContactState, so a 56 arriving here would be dropped anyway.

I'll switch the send to 56 and add a 56 case that forwards response.getObj() with sendMessage(56, ...), the same way the other cases pass results on. I still need to check that getComContactState keeps its own listener, so that only getContactState's results come through this class, and I'll reword the comment to say so. I also need to confirm that the handler for message 56 expects whatever ContactListManager.handleData returns for 56. A test should check that getContactState ends in exactly one 56 message carrying the response object and that nothing fires for 55.